When the patient self-report request fails, for example because there is no network or the server is unreachable, the progress bar keeps spinning forever and the user gets no feedback. On failure the spinner should go away and the user should be told the reports couldn't load.

In PatientSelfAssestedReportViewModel, mprogressbar is made visible just before the getIpdPatientSelfReport call is enqueued. The comment there says only onResponse hides it again. The onFailure callback is empty, so any transport-level failure leaves the spinner visible. Nothing is logged and the user sees nothing, so the screen looks hung rather than broken.

I'll make onFailure mirror onResponse's cleanup. It sets the progress bar to INVISIBLE, the same state onResponse presumably uses, and logs the throwable with Log.e so the cause isn't lost. It also shows a short Toast through the existing context asking the user to try again. That means importing Toast and updating the comment to say both callbacks hide the bar. A test should pin down that after a simulated failure the progress bar is no longer visible and a message is shown.